The presenter factories use names that do not match what they carry. In NewsToolsPresenterFactory the Context provider is called sourceProvider. The injector call that stores the IUser is named setRemoteSource, even though the comment next to it says the value goes into loginManager. Anyone reading or debugging the wiring is misled about which dependency lands where. The names should say what each provider and setter really handles, with no change to what gets injected or in what order.

Today NewsToolsPresenterFactory stores three providers: a Context provider named sourceProvider, userProvider and repositoryProvider. In get() it builds the presenter from the context. It then calls NewsRepositoryInjector.setRemoteSource with the IUser and setNewsSource with the repository. The comment already admits that setRemoteSource writes into loginManager. The cause is naming that was probably never lined up with the fields it serves. The same pattern shows up in sibling factories: setRepository receives an IUser in the news input factory, and clientProvider and carFactoryProvider stand for Gson and a repository in the car header factory.

I will rename sourceProvider to contextProvider across the field, the constructor, create() and get(). I will also call setLoginManager instead of setRemoteSource, and update the comment to match. I could leave the names alone and add more comments, but the comments are already there and the misleading identifiers still win. The injector method is the one that matters most, because it is the name that lies about the target field. Renaming it means NewsRepositoryInjector itself has to expose setLoginManager, and every other caller of setRemoteSource probably needs the same update. I still need to check those callers.

Behaviour must stay identical. Each provider is called once per get(), the user is set before the news source, and the public create() keeps its parameter order. Only the parameter names change, so callers compile unchanged. A test should build the factory with stub providers and check the result. The presenter should get the supplied Context, its loginManager should hold the supplied IUser, and its repository field should hold the supplied NewsRepository.